The payment screens still call the old HTTP client, but the app is moving every screen onto the shared client under com.common.net.http.client. ChargeActivity still imports HttpCallback and HttpRequest from com.network.http.async.client. It also reads "succeed" and "errMsg" through the old record accessors. Both WeChat pay requests in this activity should go through the shared client and read their status fields the way the other migrated activities do. The success and failure toasts should behave as they do now. That keeps the activity building and consistent as the old client is retired.

ChargeActivity has two payment methods with almost the same body. Each one builds params with "goods" and "amount", calls HttpRequest.request against AppConfig.weChatAppPayUrl, and in onSuccess dismisses the main dialog. It then compares storeHolder.getRecord().getString("succeed") to "true". On success it shows a "成功" toast. Otherwise it reads "errMsg" and shows "失败" plus that message. The first method reads errMsg with getString and the second with optString. The two may differ when errMsg is missing: optString probably returns an empty string, while getString may throw or return null. I should confirm that in the old record type.

The other activities moving to com.common.net.http.client call HttpRequest.send. They read status fields such as "succeed" and "errMsg" through getHeaderText and payload values through getBodyText. I'll follow that same split here: "succeed" and "errMsg" are status fields, so both go through getHeaderText. That also removes the getString/optString mismatch between the two methods, since both will read errMsg the same way.

I still need to check how getHeaderText behaves when a key is missing. If it returns null, the failure toast would read "失败null" instead of the bare "失败" that optString probably produced. The exact "true" comparison stays as it is, so any other value, including a missing one, still falls into the failure branch. Other files that import the old client packages also need the new imports, or the old packages can't be dropped. A test should stub both pay calls. It should check that a header "succeed" of "true" gives the success toast, that anything else gives the failure toast with the header errMsg, and that the main dialog is dismissed in both cases.